Two login bugs need fixing. A manual network login started while an auto login is running does not cancel that auto login. Also, when the device ID changes, the new ID is never saved, so the change is seen again on every login.

In `loginByNetwork`, when a handler is passed in and `mIsAutoLoggingIn` is true, the code sets `cancelRequested = true` so that the running auto login stops. Right after that block, though, it sets `cancelRequested = false`, which wipes the flag before anything can read it. The comment plainly says the auto login should be cancelled. So the reset has to move above the handler check: the flag starts clean, and the cancel can still switch it on. Deleting the reset entirely is the wrong fix, because then a flag left over from an earlier login would carry into this one.

In the device ID check, when `deviceId` differs from `savedDeviceId` and `preSavedDeviceId` also differs, the code calls `AppConfig.setSavedDeviceId(savedDeviceId)`. That writes back the value already stored, so nothing changes and the mismatch comes up again next time. It should store `deviceId` instead. Tests should check two things: a manual login during an auto login leaves `cancelRequested` true, and after a device change the saved ID equals the current one.